The map field gain view misbehaves in three ways. Each item's value marker does not stretch cleanly to its intended height. When the view's height is not fixed, the height it asks for depends on a stale item size. And when a parent such as a scrolling container takes over a gesture, the pressed state and touch position stay set, so an item can stay highlighted. The marker should scale correctly, the requested height should match the item cells this measure pass lays out, and a cancelled touch should reset like a release.

In the setup code, the value marker's source rectangle valueRect is built as 0, 0, valueWidth, valueHeight. But valueHeight is three times the height of progressValueBitmap, and it is the height the marker is meant to be drawn at. So the source reaches far past the bottom of the bitmap, and the marker probably comes out squashed or clipped instead of stretched. The source should cover exactly the whole bitmap, from 0 to progressValueBitmap.getHeight(), and the stretch should come from the destination. valueHeight stays as it is for the drawn size.

In onMeasure, when the height mode is not EXACTLY, the desired height adds itemSize. That field is only set later in the same pass, to one eighth of the width. So the first measure probably uses zero, and later ones use the previous width. Moving the assignment earlier would also work, but computing measureWidth / 8 right in the sum keeps the fix local and matches what the pass later stores. An AT_MOST cap still applies through Math.min, as before.

onTouchEvent has no ACTION_CANCEL case. If a parent intercepts the gesture, itemPressed and touchX/touchY keep their last values. I'll end the ACTION_UP branch with its own break. A new ACTION_CANCEL case then clears itemPressed and sets both coordinates to -1, without opening any info window. Tests should check three things: a cancel after a press clears the state and opens nothing; an unexact measure at a given width returns the text, arrow and progress heights plus width / 8, capped under AT_MOST; and the marker source rectangle matches the bitmap's real size.